The lambda that draws the themed strip for similar events in app.channels uses short names that say nothing, such as r0.i_2, composer.r(), composer.w(), c0.x2, m0.x_2.a_5 and c0.n_2.a. Nobody can tell what it skips, what it reads or what it draws without tracing each name. It should name the Compose composer, skip, insets, colour and box calls it uses, and draw exactly what it draws now.

Today invoke casts its first argument to r0.i_2. If the changed int masked with 0xb equals 2 and composer.r() holds, it calls composer.w() and draws nothing. Otherwise it calls c0.n_2.a with a modifier chain and the composer. That chain is built from qc.b_2.k, g2_2.h and qc.b_2.Q applied to x2.a(composer), plus the .a() colour from the value that composer.u returns for m0.x_2.a_5. The logic is fine; the names are the problem. I'll read them as Composer, getSkipping, skipToGroupEnd, WindowInsets_androidKt.getStatusBars, WindowInsetsSizeKt.windowInsetsBottomHeight, consume, ColorsKt.getLocalColors with a Colors cast, and BoxKt.Box. The same renaming is happening in the home, detail and channels files, so the names must match what those files use.

I'll keep the control flow, the 0xb mask, the argument order and the trailing 0 exactly as they are. I'll leave qc.b_2.k and g2_2.h alone, because I can't map them reliably yet. I'll also update the inline comment so it names getLocalColors, since that comment explains why the colour follows the current composition value. The statusBars-to-bottom-height pairing is what the existing calls resolve to, so I won't touch it here, though it probably deserves a separate look. A test should pin down two cases: with the masked bits equal to 2 and skipping true, the lambda skips to the group end and draws nothing. In every other case it draws one Box whose background comes from the current LocalColors, so changing the provided colors recolours it.